The guest signup and signup details fragments are being renamed to GuestUserSignupFragment and UserSignupDetailsFragment. The fragment injector base still implements injectors named for the old fragments, so the names no longer match. The injection wiring should follow the new fragment names so the build stays consistent.

FragmentInjectorBase is the abstract base that implements one injector interface per fragment, including GuestSignupInjector and SignupDetailsInjector from the signup package. Both fragments in com.soltator.fragments.sisu now carry new names. Their Hilt bases call inject on the fragment component, so the component has to implement an interface typed on the renamed classes. Leaving the old interfaces here would keep references to names that no longer exist, or pull in a second, stale entry point. The fix is to swap the imports and the implements entries to the renamed interfaces. Each one declares an inject<Fragment> method and a default inject that delegates to it.

Other spots probably still refer to the old injector names, such as the generated component and module listings, and I still need to check those and remove the old interface files. The order of the implements list stays the same. A test should build the fragment component and confirm that both renamed fragments get their fields injected.